When the background sync uploads a stored weather reading, the `requested_time` the backend receives should be the reading's local time in 24-hour form. Afternoon readings probably arrive with a 12-hour hour, so a 4 PM reading looks like 4 AM. The backend should get the exact local time. The existing sync test never catches this because its reading is stamped in the morning. The same test should also confirm that a queued user activity reaches the server with its original `createdAt` text unchanged.

The background-work test seeds one GreenWayUserEvent and one unsynced Weather row, launches, and waits. It then checks that the activity was uploaded and removed locally, that `location_key` arrived in `weather_data`, and that the row is marked synced. Nothing checks `requested_time`. The seeded `createdAt` of 1709287200000 is 10:00 UTC, a morning hour in most zones. A formatter using a 12-hour hour field gives the same text as a 24-hour one there, so the suspected formatting fault cannot show.

I'll move the Weather `createdAt` to 1709308800000, which is 16:00 UTC, so the hour lands in the afternoon or evening for most zones. The test then asserts `requested_time` against the instant converted with `ZoneId.systemDefault()` and formatted as "yyyy-MM-dd HH:mm:ss". A hard-coded string would be tempting, but the upload probably formats in the device's default zone, so a fixed literal would break on machines set to another zone. One edge case: in zones far enough west the local hour falls before noon, and the check would stop telling the two hour fields apart. That seems acceptable for typical runs. I'll add a short comment saying the afternoon reading is what the assertion relies on.

I'll also pin the activity's `createdAt` on the server to "2024-03-01 10:00:00", read through `BackendServer.text`, so any reformatting of event timestamps is caught too. The weather upload code still needs a look. Wherever it builds `requested_time`, the pattern probably has to use HH rather than hh, and its zone should match the system default that the test assumes.